The dp-to-pixel conversion helper is unclear about whether it returns a whole-pixel or a fractional value. Text sizes, stroke widths and corner radii in our custom views must keep their exact fractional pixel values. Integer pixel measurements should be available separately.

Today ClipVideoView calls DisplayHelper.dpToPx with Float arguments and stores the result directly in Float fields and paint properties: cornerRadius (4dp), textPaint.textSize (15dp) and borderPaint.strokeWidth (2dp). The other drawing code does the same in ClipVideoSliderView, PullSelectorView, CalendarView, RoundRectGlowDrawable, and in the RoundRectCrop radii for AlbumFactory and BingYingImageRepo. I want one explicit float-returning conversion, so that dpToPx can probably mean whole pixels without changing rendering. I am choosing a separate name over a rounding toggle so that each call site states the precision it needs.

Some values are small or computed, such as the 1dp border and 0.018f * imgScaleWidth. If those were rounded, strokes and corners would shift visibly, so they must stay unrounded. ClipVideoSliderView's padding still uses dpToPx and feeds float arithmetic, so it needs a look. A test should check that the float variant returns density times dp without rounding for fractional inputs.